On the camera translate screen, when language downloads are locked, the lock dialog offers a "Watch ad" button, but tapping it only closes the dialog. No ad is requested and the download is never unlocked. A user who is willing to watch an ad to get an offline language gets nothing for it. The button should ask for a rewarded ad, and earning the reward should open the download. When no ad is available, the user should see the existing "Rewarded ad not available. Please try again." message and the dialog should close.

Right now the dismiss slot of the lock dialog holds a TextButton whose onClick only sets showLock to false. Its label comes from DownloadDialogLambdas.unlockSecondaryLambda, which the test finds as "Watch ad". The screen already tracks showDownload, so setting that flag is what opens the download dialog. So nothing is broken in the dialog itself. The ad step between closing the lock and opening the download was simply never connected.

The app already has a reward mode in TranslateOrRewardAction. It takes a dismiss action, the full-screen and rewarded ad managers, a FullScreenContentCallback, a reward action, the navigator and an online state. I'll reuse it instead of driving the ad managers by hand. That keeps the "not available" toast and any full-screen fallback the same as on the other screens. To build it I need the activity. I'll take LocalContext.current, call getActivity() and cast the result to MainActivity to reach fullScreenAdManager and rewardedAdManager. The cast assumes this screen is only ever hosted in MainActivity, which I should confirm. For online state I'll collect languages.isOnline as a StateFlow<Boolean> and wrap it through J0.d_2.P. I'm copying that pattern from elsewhere, and exactly what that wrapper does is unclear to me. navController has to be cast to AppNavigator. The FullScreenContentCallback gets the value 2 as its mode argument, and the null is passed positionally. Both should match what the other callers pass, so I'll check them.

I'll wrap the action in remember keyed on activity. That way recomposition doesn't build a new one on every frame, and a new activity still gets a fresh instance. The onClick then calls watchAd.invoke(). The dismiss lambda still sets showLock to false, so the dialog closes whether or not an ad is shown. The reward lambda sets showDownload to true.

The Robolectric test sets the app online and waits for the remote config to store lockLanguageDownload as false. It then forces the flag true, opens the language picker and taps Spanish's download control, then taps "Watch ad". Since no ad fills under test, it should check that the latest toast reads "Rewarded ad not available. Please try again." and that no "Watch ad" node remains.